Editing a received cheque breaks when its stored date has a two-digit month, such as "yyyy-12-5". Today the date is read from fixed character positions that assume a one-character month. Any stored cheque date, with one- or two-digit month and day, should fill the date picker correctly.

In RecebimentoCHEdit, the edit screen takes recebimento.getDataCH() and cuts it at fixed offsets. The year comes from 0–3, the month is a single character at 5, and the day is 7–8. That only works for a one-digit month with a two-digit day, as in "yyyy-3-15". With "yyyy-12-5", the month is read as 1. The day substring then picks up "-5", so the day is read as -5. A one-digit day fails in a similar way.

Rather than adding more offset cases, I will split the string on any run of non-digits and take the three parts in order as year, month and day. This handles one- or two-digit fields and any separator. The month stays 1-based in storage and is still reduced by one for updateDate. A date with fewer than three numeric parts would still fail, and how dates get written probably still needs a look. A test should load cheques dated "yyyy-12-5" and "yyyy-3-15" and check the picker's year, month and day.